The node-selection screen is hard to read and maintain because almost every local name is meaningless. Lists of tier 1, tier 2 and tier 3 nodes are called things like aModels, aaAfreeModels, model1 and model2. The query for non-free nodes is even stored in a variable called FreeModels. The upgrade popup takes two parameters named i and j. The methods that load the free list and connect to a node have names that read like yes/no checks. I want the names to say what each value holds. Behaviour must not change, and the adapter that connects to a favourite node must keep working.

The activity builds several node lists. The free-node header comes from either the cached MainActivity.free list or a query for free = 1, and it is hidden when that list is empty. There is also a recommended list per user class. The SSVIP branch takes six non-free nodes ordered by Nlass descending. The SVIP branch concatenates Nlass 2, then 1, then 3. Another branch takes four non-free nodes in ascending Nlass and then appends the two fastest above tier 1. The fallback takes six non-free nodes by ping. Each state tab has its own list, and the grouped region list is filtered by only_recharge_show. All of this logic is fine. The names hide it.

The worst offenders mislead rather than just say nothing. FreeModels holds the result of "free = 0", so it is really the paid nodes. aFreeModels and aaAfreeModels hold tier 1 and tier 3 nodes. In the per-state method, model1, model2 and model3 are tiers 2, 1 and 3, in that order. I will name each one after the Nlass its query selects: tier2Models, tier1Models, tier3Models, highestTierModels, lowestTierModels and higherTierModels. I will rename FreeModels to paidModels, findlist to freeNodes and backsnm to notRecommendedNode. In getNode I will use regions, regionNodes and shownNodes, which say what is fetched and what survives the recharge filter. The tier names reuse the same identifiers in two separate methods, and that is fine because they are locals in different scopes.

For the methods, isfree becomes initFreeList, because it builds the header and its adapter and returns nothing. isconnectNode becomes connectNode. I am not adding wrappers under the old names or deprecating them, because a second name would keep the confusion alive. Every caller gets updated instead. showPop's parameters become userClass and nodeClass. The free-list caller passes getClass_() first and a tier second, and the body compares the first against 1 and 2 to pick the background and uses the second to pick the activeTab string. The comments that mention i and j need to follow the new names.

connectNode is public, and FavoriteNodeAdapter calls it through a cast of its context to SelectLineActivity, so that call site has to change in the same step. initFreeList is also called from the refresh success callback after updateDbNodesRecommendedFree, besides onCreate. I still need to search the whole project for any other reference to isfree or isconnectNode, including layouts or reflection, before I finish.

There are a few compile-level traps. freeNodes and nodeClass are read inside anonymous click listeners, so they must stay effectively final. freeNodes is assigned exactly once on each branch of the if/else, and the parameters are never reassigned, so that holds. Inside initFreeList, this.free is the header view field and is distinct from MainActivity.free. The new local name does not collide with either. The loop variables i and i1 in the per-state method stay as they are, since i is the state being queried.

Nothing observable should change. Query strings, ordering clauses, limits, sublist bounds and the sequence of addAll calls stay the same. Checking it means confirming the project compiles and that a few behaviours still hold. The free header should still hide when there are no free nodes. An SVIP user's state list should still come out as tier 2, then tier 1, then tier 3. Tapping a node above the user's tier should still open the upgrade popup with the right tab. Tapping a favourite should still connect through the adapter.